On the nickname screen, a server availability reply for a name the user has already edited away from can still update the screen. It can mark the current text "available" or show a network error for it. Replies should only affect the screen while they still match the text in the field.

Right now, every edit that passes all the local checks sends one validateNickname request with s.toString(). The response and error callbacks then set nicknameAvailable, the done button background and the message unconditionally. If the user types a valid name and then edits it to something that fails a local check, no new request goes out. The old request's "available" reply then lands and overwrites the local rule message. Once the "available" branch sets nicknameAvailable to true, the done button could probably be used with text that never passed. I'll capture the nickname in a local when the request is made. Both callbacks will return early unless it still equals nicknameInput's current text. That is simpler than cancelling requests in the queue, and it also covers a user who comes back to the same text.

In the test, I set "freename" and then immediately "Nick". A request-finished listener tells me when the reply arrives, so I don't have to guess timing. After it finishes, the message must still be Must_contain_only_letters. The existing " dave " check still confirms that a reply matching the current text is applied.